This composable file, which renders the informant's filled-in fields and the row for each field, refers to Kotlin and Compose runtime classes through short, unclear package aliases and calls composer methods with one- or two-letter names such as W, n, z and Y. That makes the recomposition logic very hard to read, review or debug, and it does not line up with the public Kotlin and Compose APIs. The file should refer to those APIs by their real names, and its rendering and recomposition behaviour should stay exactly as it is today.

Today each of the three composables follows the same restart-group pattern. It opens a group with composer.W(key) and, except in the preview, builds a dirty mask from changed, using composer checks named p0, I and L. It then decides whether to run with n(...), or calls z() to skip. It brackets the body with ComposerKt.H/R/Q for tracing, closes with Y(), and stores a re-entry lambda by assigning the scope's d field. The imports come from packages like gi0, gj0, hj0, l4, s5, vj0, w6 and yn0, so nothing tells a reader that these are kotlin.Unit, the function types, the Compose runtime, ImageVector, StringsKt, Preview and the JetBrains nullability annotations.

The logic itself is sound. What needs work is naming. I want every reference I can map with confidence to point at its public name. startRestartGroup, changedInstance, changed, shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd fit. So do skipToGroupEnd, endRestartGroup, updateScope and updateChangedFlags. The layout-node sequence also has clear names: getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting and useNode. I rename one to one rather than rewriting the functions into a more idiomatic shape, because any reshaping could quietly change group structure or the bit tests.

A few spots need care. Z0 takes a boolean, and the two values mean different things. Z0(false) closes a replace group opened by J, so it becomes endReplaceGroup, and J becomes startReplaceGroup. Z0(true) closes the Row's node, so it becomes endNode. The stored lambda is currently a field write, so it turns into a call to updateScope with the same lambda. The field reads b and W become getApplier() and getInserting(). The changed checks also need the right overloads: the String value and the Modifier go through changed(Object), while isMandatory must resolve to the boolean overload. The alignment constants become getStart() for the Column and getCenterVertically() for the Row. StringsKt.O3 becomes isBlank, so the asterisk still appears only for a mandatory blank value.

I leave alone what I cannot map reliably. That covers Arrangement.INSTANCE.G, the ComposeUiNode.Companion setters like b_5 and g_4, the D(constructor) call, the Updater.o/j/l calls and P(ordinal). It also covers Color.o, the i_2.a helper that closes the Column and y0.AdapterLoader. Those still need a look in a later pass. Guessing at them now risks changing behaviour.

The companion files in the same package area get the same import treatment, so references to Unit, the Function types, SourceDebugExtension and the compose runtime classes stay consistent across them. Any other callers of these composables probably need nothing, since the public signatures do not change.

A test should pin down that behaviour is unchanged. The dirty masks have to keep their values: 6 and 48 for AppInformantFilledFields, 6, 48 and 384 for FilledField, and the skip comparisons of dirty & 19 against 18 and dirty & 147 against 146. Skipping should happen only when those match and bit 1 is clear. The preview should still call with defaults 2, so the modifier falls back to Modifier.Companion. A blank mandatory field should show the error-coloured asterisk. Each row should still be followed by a divider, the last one included. The file must also compile against the real runtime signatures, which is the main check on the overload choices.